The message center leaks database cursors and can leave a transaction open. Several queries return cursors that are never closed: paging when there is no data or the range is out of bounds, the latest-message lookup when a query finds nothing, and the unread count, which never closes its cursor. If saving a batch of messages throws, the transaction is never ended. The shared list of message types is also read and rebuilt from different entry points without coordination, so a build can see a half-filled or changing list. Every cursor should be released, the transaction always ended, and readers should only see a whole type list.

The paging path closes its cursor only on success. When `count <= 0` it reports `NO_MORE_DATA_CODE` and leaves `c` open. When the requested range does not fit it does the same. The latest-message lookup leaks the same way. When the unread query finds nothing, it reassigns `cursor` to the read query without closing the first one. If the read query is also empty, that cursor stays open too. The unread count is the clearest case: it reads `cursor.getCount()` and returns without ever closing. Each leak is small, but these paths run often, so unclosed cursors pile up. I'll close each cursor on every exit, with a null check where the query result might be null. In the `count <= 0` branch, `c` may be null, so that close needs the guard.

The batch insert calls `endTransaction()` only after `setTransactionSuccessful()`. An exception from any insert jumps to the empty catch and skips it, leaving the database inside an open transaction. Moving `endTransaction()` into a finally fixes that. A failed batch then rolls back, and a good one commits. I need to confirm that `beginTransaction()` runs before the try. Otherwise the finally could end a transaction that was never begun. The catch still swallows the exception, and `deletOutData` still runs afterwards, as it does now.

`mMessageTypeinfoList` belongs to a singleton. `addToMessageTypeList` clears it and refills it as it parses, while `buildMessageTypeTrunks` and `buildLatestMessage` iterate over it. `userLogin` clears it when the user changes. These calls probably come from different threads, the plugin's calls and the network responses. So a reader can hit a ConcurrentModificationException or see a list only partly refilled. Wrapping the list with `Collections.synchronizedList` protects single operations, but not a whole iteration or the clear-then-refill sequence. A copy-on-write list avoids the exception, but a reader can still catch the list empty right after the clear. Making those four methods `synchronized` on the instance makes each rebuild and each read atomic with respect to the others. The cost is that `buildLatestMessage` holds the lock while it queries the database. A login or type update then waits behind it, which I accept here. I'll note on the field that the methods touching it hold the instance lock.

One behaviour stays as it is: a parse error partway through still leaves only the entries read so far. The lock only guarantees that nobody sees that state while the parse is still running. I'll also check the rest of the class for other direct uses of the list outside these methods.

A test should pin down that the unread count leaves no cursor open. Robolectric's `ShadowCloseGuard` records unclosed resources, so I can compare its error count before and after `unread()`. The existing delete-and-refresh test is a natural place for that check. Cursor checks for the no-data paging path and the empty latest-message lookup would be worth adding the same way.